In the wagering calculator, the local variable names give the wrong idea of what they hold. The parsed odds are called walaOddsInt, but they are a Double that can be fractional and negative. The stake-times-odds product is called walaLost, but for positive or zero odds it is the amount shown as "won". Anyone maintaining the payout display is likely to misread the logic. Rename these so each name says what it holds. The calculator's displayed results, clamping and parsing behaviour must stay exactly as they are.

The fragment parses the odds text with Double.valueOf in two places: the text watcher that clamps to the range -1 to 1, and the method that fills mWonText and mLoseText. Both call the result walaOddsInt, which is wrong because the value is a Double and values like 0.8 or -0.5 are expected. The product Integer.valueOf(bet) times that value is called walaLost. It only goes to the lose text, sign stripped, when the odds are negative. For zero or positive odds the same product is what mWonText shows. So the name is misleading for half the branches.

I'll rename the parsed value to walaOddsValue in both scopes and the product to oddsAmount. That name is neutral about which side of the bet it lands on, which matches how the branches use it. I'm not splitting the product into separate won and lost variables. That would add structure for no behavioural gain and blur what should be a pure rename. The comments about "05" parsing as 5, the "-0.0" default, and Integer.valueOf rejecting decimal stakes stay as they are, because the behaviour does not change. The same naming cleanup is probably worth doing in related files with misleading names, such as ProfileFragment's Gredit fields and ModeActivity's callback parameters.

Nothing outside these two local scopes refers to these names, so there are no other call sites. A test should confirm the behaviour is identical. With stake 100 at -0.5, won shows 100 and lost shows 50. At 0.8, won shows 80.0 and lost shows 100. At 0, won shows 0 and lost shows the stake. Input above 1 is clamped to "1" and input below -1 to "-1".